The test server accepts app API calls even when no token is sent. A token replaced by a login elsewhere is never answered with the login-expired code, so the app's expiry dialog cannot be tested. The fake server should require a valid token the way the real backend does, and the tests should keep working.

In MineMyCourseAndFavoriteTest, the check after removing a favourite calls post on "/appsystem/getCollectListByUser" with a null token. It then asserts that coursepackageList has 2 entries. That only works because the in-test server ignores authentication. Once the server starts rejecting missing or stale tokens, this call gets back an error body instead of data. The test would then fail on getAsJsonObject("data"), not on anything the app actually does.

I could have the server exempt direct test calls, but then the test would prove less. Passing the logged-in user's token, the token variable this test already holds, keeps the assertion honest. The other tests need the same treatment. The makeanappointment and getMyappointment helper calls there now pass server().store().userById(1001).token. For the extra bookers, they log each new user in and post only the pid with that user's token, which suggests the server reads the user from the token. A new test should pin down the expiry case: a second login replaces the app's token, and tapping a live card then brings up "登录时效已过期".